The generated-style binding for the statement download fragment uses meaningless parameter and local names (j, i, obj, i2) in executeBindings, onFieldChange and setVariable. That makes the dirty-flag check and the variable-id dispatch hard to read and review. It also leaves the class out of step with the sibling binding classes, which are being given the same descriptive names. Behaviour must stay exactly as it is.

Today executeBindings copies mDirtyFlags into a local called j and clears the field under synchronized(this). When bit 2 is set, it attaches mCallback2, mCallback3 and mCallback1 to nameInput, codeInput and amountInput. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj), returns false for any id other than 1, and otherwise casts to DownloadRequestFragment.ViewBindingCallback and calls setListener. Nothing is broken. The names just hide meaning that the comments have to spell out. I'll use dirtyFlags for the local, because it mirrors mDirtyFlags. The parameters become localFieldId, object and fieldId, and variableId and variable, which fit the ViewDataBinding contract and the names going into the other bindings.

This is a rename only. No comparison, constant, bit mask or return value changes, and the cast type and method order stay the same. I'm leaving the comments alone because they still describe the logic correctly. Since these are overrides, renaming parameters can't affect callers, and the new local name doesn't clash with the mDirtyFlags field. No test needs to change. Existing checks should still pass: setVariable(1, callback) returns true and stores the listener, any other id returns false, onFieldChange returns false, and the click listeners are only attached when bit 2 is dirty.